The preview target that shows a picture either in the zoomable long-image view or in the plain photo view only works with one specific anonymous listener inside the external preview activity. It casts its listener to that class and calls loading methods whose names are unclear. It also builds on local target and image-source types that don't match the Glide and picture library APIs the rest of the loading code is moving to. It should run on Glide's standard image-view target and report loading through the picture library's completion callback, so any screen can reuse it.

Right now `PreviewTarget` extends a local `DrawableTarget` and stores a `PreviewListener`. When it wants to show or hide the loading indicator, it casts that listener to `PictureExternalPreviewActivity$SimpleFragmentAdapter$1` and reaches through `this$1.this$0` to call two methods with unclear names on the activity. When a bitmap arrives, it decides between the subsampling view and `photoView2`. For the long case it feeds the subsampling view through a method with an unclear name, using a local `BitmapSource` and `ViewState`. So the class only works when that one anonymous adapter listener is passed in, and the constructor signature even demands that class.

The cause is that the target is not written against the public contracts. The picture library already has `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`. The subsampling view has a normal `setImage` taking an `ImageSource` and an `ImageViewState`. Glide has `ImageViewTarget`. Since the sibling classes (`ImageOptions`, `ImageRequestBuilder`, `RoundedBitmapTarget`) are moving onto the real Glide types too, this target should follow the same route. Keeping a private adapter layer for just this one class would make no sense.

I could keep overriding the ready callback, but Glide's `ImageViewTarget` expects subclasses to implement `setResource`, and its own `onResourceReady` calls that after handling any transition. So I move the bitmap logic into `setResource` and leave `onLoadStarted` and `onLoadFailed` calling super, as they do now. The listener calls become plain interface calls with no casts. The constructor keeps the same order of arguments, with the callback type swapped in. The first `PhotoView` still goes to the superclass, and the fields keep their roles.

There are some behaviours to keep intact. `onHideLoading` fires before the null check, so a null bitmap still hides the loader but changes neither view. In the long-image branch the method returns right after configuring the subsampling view: double-tap zoom duration 100, minimum scale type 2, double-tap zoom dpi 2, and an image state at scale 0 centred on (0,0) with orientation 0. Whatever the hidden photo view held before stays there. A failed load only hides the loader. The resource arrives as `Object` and is cast to `Bitmap`, because the superclass is used raw. That cast is only sound if callers request bitmaps, which is probably true but worth checking at the call site.

Other places have to move with this. Whoever builds the target, probably the external preview activity's adapter, must now pass an `OnImageCompleteCallback` instead of relying on the anonymous class shape. Whatever imports the old `listener`, `imagesource` and `target` packages needs checking, and those types may become unused. `RoundedBitmapTarget` undergoes the same change, from `setBitmap` to `setResource` on `BitmapImageViewTarget`. The options and request builder classes switch to Glide's `RequestOptions` and `RequestListener`.

A test should use a fake callback and check several things. `onShowLoading` fires on load start. `onHideLoading` fires on failure and on a ready resource, including a null one, and in the null case neither view's visibility or content changes. A tall bitmap ends up in the subsampling view through `setImage` with the settings above and leaves `photoView2` alone. A normal bitmap is shown in `photoView2`. Constructing the target with any callback implementation, not just the activity's, should compile and work.